NewMediaFragment refers to its dependencies through short, unclear names. The color helper is imported as c_2 from c.l.a.j, and the component parameter of a() is typed c.j.a.c.a.a_2. A reader cannot tell what these are without tracing them. The fragment should name the color helper and the app component by their real library types, so the code reads plainly. Other fragments and activities need the same cleanup, and behavior must not change.

Today NewMediaFragment imports c_2 and passes each base tab color through c_2.a with 0.6f to get the unselected text color. It uses black when ThemeHelper.isDarkColor(color) is true and white otherwise. The a() override takes a c.j.a.c.a.a_2 and has an empty body. Nothing here says what c_2 or a_2 are. In the sibling MagazineMediaFragment the same names are being mapped to QMUIColorHelper and com.jess.arms.di.component.AppComponent, and in the login, search and splash screens a_2 is being mapped to com.jess.arms.di.component.AppComponent. I do the same here so the tab fragments stay consistent.

I am only renaming, so the calls to .a(...) and the a() override name stay as they are. That means the new types must expose those exact member names, which is probably true given how the sibling files use them, but it still needs a check. I use the fully qualified AppComponent in the signature, as MagazineMediaFragment does, and I don't add an import. The check that matters is that the fragment compiles and the a() override still matches its BaseFragment parent. The unselected tab text colors should come out the same as before.